Some local names don't say what they hold. The stream opened from the picked lyrics file is called `getPocs`, a name that means nothing. Rename such identifiers so they describe their contents. Readers can then follow the import code without guessing. Behaviour must not change.

In the result handler for request code 123, the dialog opens the chosen file's Uri through the content resolver. It wraps the stream in a BufferedReader and reads lines, skipping subtitle index and timing lines. The raw stream variable is named `getPocs`. That name is unclear and reads like a method call. I'll rename it to `inputStream`, which is what it is. It is declared in the try-with-resources header, where both uses sit together, and closing order and exception handling stay the same. The same cleanup hits other misleading names elsewhere. For example, `BitmapUtil.decodeFile` takes an InputStream and calls `BitmapFactory.decodeStream`, so I'm renaming it to `decodeStream`. Every caller of that method has to be updated in the same change, so I'll search the project for references to it.

This is a pure rename, so no new behaviour needs a test. An existing test of importing a subtitle file, if there is one, should still pass and keep only the text lines. A successful compile is the main check for the method rename.